The navigation methods of the adding-error view state (showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs), and the commands that carry their arguments, take a parameter of an unclear type, C_2 from the h1 package, where a standard navigation directions object is meant. Presenters that hold AndroidX navigation directions cannot pass them through this view state as it stands, and the signatures probably no longer match the view interface. The view state should accept and forward androidx.navigation.NavDirections so the screen builds and navigation behaves as before. Neighbouring view states need the same alignment.

Today AddingErrorViewState imports h1.C_2 and uses it in two places. It is the parameter type of the five navigation overrides: showBottomSheet, showDialog, showAlert, showScreen and showBottomSheetWithArgs. It is also the type of the final navigation field in the five commands those methods build: NavigateSlideTopCommand, NavigateSlideTopIntCommand, NavigateSlideCommand and NavigateCommand, plus NavigateIntCommand for the variant that takes a destination id. Each override builds its command, hands it to viewCommands.beforeApply and then dispatches it. The view state never reads the navigation object. It only stores it and forwards it to the view.

What C_2 stands for is unclear from its name. Everything around it points to a navigation directions object: the field is called navigation, and the commands carry tags such as onNavigate, onNavigateSlide and onNavigateSlideTop. The neighbouring BusinessAccountConfirmationViewState, ClosingViewState and CompanySearchViewState get the same treatment in this change. So I read C_2 as a placeholder for androidx.navigation.NavDirections. The @Override annotations mean these signatures must match whatever CantEmployYourselfView, or its parent interfaces, declare. I still need to check that those interfaces take NavDirections. If they keep an odd type, every override here fails to compile.

My plan is a type substitution, nothing more. I swap the h1.C_2 import for androidx.navigation.NavDirections and change the field types, constructor parameters and override parameters to match. Adding a wrapper or adapter around C_2 would keep a type whose meaning is unclear and add indirection for no gain. Since the view state only passes the object through, the real type can flow straight through. This file already imports kotlin.Unit, Function0 and Function1, so unlike CompanySearchViewState and ClosingViewState it needs no callback-type cleanup for now. I will still scan the rest of the file for In.a_2 or tn.y_2 leftovers.

Behaviour has to stay exactly the same. Tag strings, strategies and ordering do not change. NavigateSlideTopIntCommand still shares "onNavigateSlideTop" with NavigateSlideTopCommand. NavigateIntCommand and NavigateCommand both use "onNavigate". All of them keep OneExecutionStateStrategy, which, as the existing comments note, ignores tags, so commands sharing a tag can be pending at the same time. The destination id and the two boolean arguments stay where they are in the constructors. The commands keep holding the directions instance as given, null included, and pass it to the view untouched.

Beyond this file, the view interface, the presenters that call these methods, and the view implementations that receive the commands probably all need their signatures checked against NavDirections. Any remaining h1.C_2 references across the project should be found and replaced in the same pass, so no mix of the two types survives. The other view states listed above are being updated to match.

A test should check that each of the five methods, when called with no view attached, queues one command carrying the same NavDirections instance it received. It should also check that attaching a view then delivers that instance to the matching view method exactly once. It should pin down that showScreen and showBottomSheetWithArgs pass destinationId, animated and singleTop through in order. Finally, compiling the module against the view interface is itself the key check that the overrides line up.